The download progress reporting in the hot update manager floods listeners: it sends a "downloading" event every time the received byte count grows, which can mean one event per read chunk on large packages. It should send such an event at most once every 100 ms. That progress logic lives on the Java side, and it cannot cleanly call the Kotlin singleton today. Its members are private or only reachable through the instance, the error type is nested, and default arguments force Java callers to pass a bitmask. Java callers need plain static access to these pieces.

Today `stagePatch` hands `downloadFile` an inline Kotlin lambda. The lambda keeps a local `reportedBytes` and calls `reportProgress` whenever `received` exceeds it. Nothing limits the rate. Because byte counts only grow during a download, that check passes on almost every callback, so listeners get an event per chunk. The wanted behaviour is a time-based limit: report only when at least 100 ms have passed since the last report, and move the last-report time only when an event is actually sent. That logic lives in the Java class `ProgressReporter`, so the manager has to become callable from Java first.

The root of the friction is that `HotUpdateManager` is a Kotlin `object` with private helpers and default parameters. From Java, `reportProgress` can only be reached through the synthetic default-arguments form, with a trailing mask such as the `16` the reporter currently passes. That is brittle and tied to the parameter order. I'll make `reportProgress` public with `@JvmStatic`, `@JvmOverloads` and `@JvmName("reportPhase")`. The reporter can then call `reportPhase(listener, bundleId, "downloading", bytesRead)` and drop the mask. The trailing parameters keep their defaults through the generated overloads. I'd rather do that than write a separate Java-facing wrapper, because it keeps one source of truth for the event shape.

The same reasoning applies to the rest of the surface. `fail`, `verifyStoredPatch`, `pruneInactivePatches`, `saveState`, `patchIdSet` (exposed as `getPatchIdSet`) and `patchRoot` become `@JvmStatic`. `stagePatch`, `getStatus` and `markHealthy` become `@JvmStatic` too. `lock`, `cancelRequested`, `initialized`, `releaseMode`, `loadedPatchId` and `activeConnection` become `@JvmField`, so Java reads real fields instead of going through `INSTANCE` and getters. `activeConnection` keeps `@Volatile`. `downloading` stays as it is. `HotUpdateException` moves to top level with `code` as a `@JvmField`. That way Java can catch it and read the code without a nested-class path. Anything that currently refers to `HotUpdateManager.HotUpdateException` has to be updated, and I still need to search the project for such references.

At the call site, `stagePatch` builds a `ProgressReporter(G4.q_2(), rawReporter, currentPatchId)` and casts it to `(Long) -> Unit`. The reporter implements `l_2`, which is probably the function interface `downloadFile` expects, so the cast should hold. I need to confirm that before relying on it, or the cast will fail at runtime. What `G4.q_2()` supplies is unclear from its name. It is probably the holder whose `a` field stores the last report time. I need to check its initial value. If it starts at zero, the first progress callback reports immediately. If it starts at the current time, the first event waits up to 100 ms.

There are edge cases with the new throttle. The last chunk of a download may land inside the 100 ms window and never produce a final "downloading" event. That is acceptable, because `stagePatch` immediately reports "verifying" with `package2.length()` as both values, which gives listeners the final size. The old rule also suppressed repeated identical byte counts, and the time-based rule doesn't. A repeated count can now produce an event once the window has passed. The first-event timing depends on the holder's initial value, so the tests should pin it down.

Tests should check several things. Several progress callbacks within 100 ms produce one event, and a callback after the window produces another. The four-argument `reportPhase` from Java emits the same payload as the Kotlin default call. `fail` throws a top-level `HotUpdateException` whose `code` is readable as a field. The existing `stagePatch` guards still fire, in order, for `not_initialized`, `unsupported_android` and `release_only`.